The Store model no longer compiles against the current codebase. It imports Logger2 from an outdated package, it does not resolve StoreDealFS from the package where it now lives, it sets the offer's store id through a setter call, and it overrides writeToParcel with a nullable Parcel. It needs to build again, with the same parceling and JSON behaviour as before.

Today Store imports Logger2 from the `or` package, but the logger now lives under `logging`. Several sibling files are being moved to `logging.Logger2` for the same reason. StoreDealFS has to be imported from the honeyandroid network models package, and the Store JSON adapter probably needs that same import. In the init block, `setStoreId(storeId)` is called on currentCashbackOffer. That offer class probably exposes `storeId` as a mutable Kotlin property now, so I assign it directly. Because of the safe call, a null offer is still skipped.

writeToParcel currently declares `dest: Parcel?`. The Parcelable contract passes a non-null Parcel, so the override has to use `Parcel`. StoreBasicInfo needs the same fix. I leave the body as it is, including the `dest!!`, which only triggers a warning. The field order must stay exactly the same so that the Parcel constructor still lines up. A test should round-trip a Store through a Parcel and check every field, and check that the offer's storeId is set again after unparcelling.